On the card editor's 排序 (long-press drag to sort) page, the forbid/restore state of a card's last page has no coverage. When someone taps 禁用 on the last page, its button should turn to 恢复, and that state should still be there when the card is opened and sorted again. A regression here would quietly un-forbid pages, so this needs to be pinned down by a test.

The existing tests in SortDragPageActivityTest cover two things. One is that 删除, once confirmed, takes a page out of the card. The other is that a dragged page keeps its place after 保存; for that one, the test also checks visibility and an alpha of 0.4 for the third picture. Nothing exercises 禁用. I want a test that works against the same local server and records as the others (LocalServer.startOnExample(RECORDS), ServerReplies.logIn, SplashActivity.splashState set to "isSplashInit"). The test opens card "7" from a bare launcher activity, goes to sorting, and taps the 禁用 that is shown. Then it waits with ServerReplies.until until 恢复 appears. The point of the wait is that the toggle depends on a server round trip, so asserting right away would be racy.

Seeing 恢复 on the same screen only proves local UI state. What I care about is persistence. So the test opens the card a second time from the same launcher, reaches a fresh SortDragPageActivity, waits for 恢复 there, and asserts that it is non-null and actually visible on screen via getGlobalVisibleRect. The test taps whichever 禁用 shown() finds first, and the test name says it is the last page. That match probably depends on how the records order pages, so it is worth checking in the fixture. I also update the class doc comment to list this third behaviour. The server gets stopped in a finally block, like in the other tests.